In the makeup lab's personal-colour view, picking a skin tone and then a makeup category should show the products that suit that tone best. It doesn't. Each category's ranking lists only its own products, but the order ignores the tone that was picked. A warm-tone user and a cool-tone user see the same 베이스 list.

The ranking should put first the products whose photos most often show the picked tone. For 베이스 on 웜톤 that means 선쿠션, then 쿠션, then 미스트, and 쿨톤 should give roughly the reverse. The sample data also needs the 쿠션 shade photos to lean warm, so that the difference is visible.

Today the colour check sums a product's shade photos and uploads into warm and cool percentages. For 틴트 that gives 쿨톤 75 and 웜톤 25. 쿠션 currently shares the same shade photos as 틴트, so with its single 웜톤 upload it comes out at 50/50. The `skin-tones/{id}/categories` endpoint returns 립, 베이스 and 아이, each with a ranking `theme_id`. The rows behind each ranking are filtered to the category's products, but their order probably doesn't look at the tone in the path at all. The data makes this worse: a 50/50 쿠션 can't show that a tone-driven order works.

I'll give 쿠션 warm-leaning shade photos (봄웜, 가을웜, 겨울쿨). With its 웜톤 upload it then reaches 웜톤 75. I'll order each category's ranking by the share of the picked tone among a product's photos, using the same seasonal-to-warm/cool grouping the colour check already uses. On 웜톤, 베이스 then reads 선쿠션 100, 쿠션 75, 미스트 33, 컨실러 0, and on 쿨톤 it reverses. I prefer computing the order from the photos over seeding a fixed ranking per tone. A fixed ranking would drift out of step with what users upload and with the percentages shown on the image page.

Edge cases need a look. Products with no photos should probably get a share of zero rather than vanish. Equal shares need a stable tie-break so pages don't reorder between calls. Tone 3 isn't plain warm or cool, so I'll pin only its top two (미스트, then 쿠션), where the order is clear. The server test checks the revised 쿠션 percentages and the full 베이스 order for tones 2 and 1. A UI test in the makeup collection screen checks that tapping 웜톤 and then 쿨톤 changes the top three 베이스 names as expected.